The composable lambdas in the button content class cast their composer argument to `runtime.Composer`. Other composable code refers to the composer as `state.Composer`, `composer.Composer` or `runtime.Composer`, so there is no single agreed type. When the composer the runtime actually passes is not the class a lambda casts to, the cast fails and the button content cannot render. I want every composer cast in this class to target the one composer class the rest of the UI uses, so that button content composes and skips reliably.

Today every variant of `ButtonComposables.invoke` that touches the composer casts `obj2` to `runtime.Composer`. That covers cases 0 through 3 and the default branch. Each then reads `changed` from `obj3` and calls `skipping()` and `skipToGroupEnd()` when `(changed & 17) == 16`. The skip logic itself is fine. The weak point is the cast type. The composer-taking lambdas across the UI disagree about which class the composer is, so at least some of these casts probably do not match the object the runtime passes in.

I am standardising on `Z.n_2`. The other composable files (`ScreenRenderer`, `QueryEditorDialog`, `ChartSaveLambda`, the lazy-item lambdas and so on) are being moved to that same class, so it is the one composer type the UI will share. The name is unclear, but consistency matters more here than naming. I considered keeping `runtime.Composer` and bridging it with an adapter or a subtype relationship. That would leave two notions of "composer" in play and hide the mismatch instead of removing it. So I only change the import and the five cast sites, and leave the flag arithmetic exactly as it is.

For this to be correct, `n_2` must expose `skipping()` and `skipToGroupEnd()` with the same meaning the current code relies on. I still need to check the branches between case 3 and the default for any other use of the old type. A test should call each variant with an `n_2` composer and confirm there is no cast failure. It should also confirm that `skipToGroupEnd()` runs only when `(changed & 17) == 16` and the composer reports it can skip, and that the content is emitted otherwise.